The test helpers that gather views of one type from a hierarchy are each a hand-written recursive walk over ViewGroup children, and the same walk is repeated across test classes. I want them reduced to the standard AndroidX traversal so the tests are shorter and don't duplicate tree-walking logic.

In PelriVelBlockFragmentTest, buttons(view) recurses by hand. A MaterialButton yields itself. A ViewGroup flatMaps over its children by index. Anything else yields an empty list. MainCalendarFragmentTest has the same shape in dayViews for DayView. androidx.core.view.allViews already gives a sequence of the view and all its descendants, so I can filter that with filterIsInstance and call toList.

One difference needs thought. The old walk stops at a match, so a button nested inside a MaterialButton would not be found, while allViews visits everything. MaterialButton probably has no children, so the results should match. Order should also stay depth-first with the parent first. I keep the buttons signature so existing callers don't change, and I drop the ViewGroup import. The tests that use these helpers should still find the same views.